The replay menus size their navigation rows with literal width and height numbers repeated at every call site, and they don't agree: most links are 280 by 24, but the queue actions screen uses 280 by 22. Text colours are also raw integers scattered across screens and the HUD. Menu rows and colours should be consistent across the hub and playlist screens, with one place to adjust them.

In the library hub, each of the three links (saved, queue, groups) goes through OtterMenuNav.toScreen with a hard-coded 280 wide and 24 high. The playlist hub and the group actions screen repeat the same pair, while the queue actions screen passes 22 for its height. That mismatch is the kind of drift literals invite. I'll have these calls use shared ROW_W and ROW_H values, so every navigation row gets the same size and changing it later means editing one spot. Where those constants live, and how this class reaches them, still needs a look so the reference resolves.

The colour side follows the same idea. Values like -1, -3158065, -5395027 and 0xFF88AAFF become named ReplayUiTheme colours. The only visible change is the queue actions groups link, which grows from 22 to the shared height. That row sits next to the OtterPlaylistButtons wide buttons, so I should confirm their height matches ROW_H. A test, or a quick look in game, should check that all hub link rows report the same dimensions and that back navigation still returns to the supplied parent.